The code that sends the "fund_rg" request in FundDMCXActivity uses the old field names on StockDetailMessage. Those names probably no longer exist after the shared payload classes were renamed, so this screen needs to follow them. The request must still carry exactly the same values in the same order, so the fund query keeps working.

Right now the query builds a StockDetailMessage tagged "fund_rg" and fills ten fields in order: "Z", the account s, an empty string, the session key s1, two zeros, the fund code s2, and three empty strings. It then sends it on connection index 8 at normal priority, and the reply goes to queryCallback. The payload classes are being renamed across the codebase. TradeRequestBuilder and JYWTCXListActivity now assign the same values positionally under new names, and getPacketName becomes getTag. StockDetailMessage probably follows suit, with stockCode, stockName, marketCode, sector, tradeType, flags and extraA through extraD.

I'll keep each value in the same position and only move it to the field at that position. The new names no longer describe the data. For example, stockCode receives "Z" and sector receives the session key. Matching by meaning would reorder the encoded fields and break the request, so I'll match by position only. Other call sites that build StockDetailMessage still need a look. A test should confirm that the "fund_rg" packet encodes to the same bytes as before.